The language-selection screen (pIdioma) spells out android.content.res.Configuration in full in two places. That includes the onConfigurationChanged override and the locale-switching code that builds a new configuration. It makes the code noisy and unlike its other imports. The class should read cleanly, with no change in behaviour.

Right now pIdioma imports Context, Intent, SharedPreferences, Resources and DisplayMetrics by their short names. Configuration is the odd one out. It is written as android.content.res.Configuration in the onConfigurationChanged signature. It is written that way twice more where the locale change copies current_res.getConfiguration() into a new object before the locale is set. Nothing in the shown imports clashes with the simple name, so I see no reason for the full qualification. I'll add an import for android.content.res.Configuration next to Resources and use the short name in all three spots.

This is purely cosmetic. The override still takes the same type, so it still overrides the framework method. The copy constructor call and its later use with dm stay the same. I should check that no other class named Configuration is imported or declared in this package, since that would make the short name ambiguous. A compile plus a quick manual language switch is enough to confirm nothing changed.